The click-handler classes wired up in MainActivity and OverviewCallActivity have names that don't match what they do. The handler named for closing the drawer actually opens it. The one named for resetting a tab selects the dog tab. The "toggle" one shows the rating dialog on the main screen. Several others are named after only one of their two modes. Anyone reading setupListeners gets the wrong idea of what each view does on click. Please give each handler a name that describes both of its behaviours, and clear up the bare numeric constants in the bodies. Click behaviour must not change.

Each action is a Function1 passed to ViewUtils.setOnClick. Most take a mode: mode 0 casts the host to MainActivity and works the pager, and any other mode serves the call overview. CloseDrawerAction calls drawerLayout.openDrawer(8388611), so it opens the drawer, and it is bound to the side-menu ivMenu. TabNavigationAction selects page 1 in mode 0 and is bound to tabCat. In the overview it sits on the header ivMenu, which is probably a back action. CountdownResetAction selects page 3 from tabTraining; its other branch stops the countdown runnable and swaps the time picker back in. ClearTimeAction selects page 4 from tabFakeCall and otherwise serves tvOff. FakeCallAction is bound to tabTranslator and labelText. ToggleOrThirtySecondsAction calls RatingDialogHelper.show(true, activity) in mode 0, and its comment wrongly describes that as a menu toggle.

The cause is that these names each describe one guess at the behaviour, not what the code does. I want names in the same pattern LanguageOrFiveSecondsAction and ShareOrFifteenSecondsAction already use: the mode-0 behaviour "Or" the other-mode behaviour. The single-purpose ones get plain names: OpenDrawerAction and DogTabAction. Those two existing names and FinishAffinityAction already read correctly, so I leave them. I could merge the actions or split them per mode, but that would change wiring and risk behaviour. A rename keeps every branch intact.

While in the bodies, I replace 8388611 with GravityCompat.START and the visibility values 0 and 8 with View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. I keep the comment that openDrawer throws IllegalArgumentException when no drawer sits at the start gravity. I also drop the redundant mode0 local in favour of testing this.mode directly, and fix comments that repeated the raw numbers or the toggle wording.

Every construction site has to follow: the imports and setupListeners in both activities, plus any other references, which still need a search. A test should pin down that the drawer still opens from ivMenu. It should check that the cat, training and fake-call tabs select pages 1, 3 and 4 and do nothing when that page is already shown. The rate row should still open the rating dialog. In the overview, the tvOff, tv30s, labelText and nameText handlers should behave as before.